The activity log's open and completed session pages are registered at the activity level instead of belonging to the fragment that hosts them. They should belong to that host fragment, so they follow its lifecycle. UI test steps that look up views inside those pages must still find them afterwards.

The test helper `Steps.in` currently walks only the activity's support fragment manager. It returns the view with the given id from the first fragment of the requested type whose view is attached to the window. The pager in `ActivityLogFragment` builds its adapter on `getActivity().getSupportFragmentManager()`, so its pages are top-level fragments today and the helper finds them. Switching the adapter to `getChildFragmentManager()` is right: the pages then belong to the host fragment and are torn down with it. But it moves `OpenSessionsFragment` and its sibling out of the activity manager's list, and the helper would no longer see them.

So I'm widening the search. I copy the top-level fragments into a list and extend it breadth-first with each added fragment's child fragments. The existing type, non-null-view and attached-to-window test then runs over all of them. The `isAdded` guard is there because asking for the child manager of a detached fragment can throw. Copying into a fresh list means I'm not mutating the list the manager returned. A test should reach a view inside a pager page through this helper.